The liveness retry dialog's click handler starts its coroutine through helpers with unclear names and a bare numeric argument. Nobody can tell which scope, context or start mode it uses. It should plainly launch the refuse-settings-dialog work on the liveness view model's own scope, so the behaviour can be reviewed and trusted.

Today `RetryClickListener.onClick` gets the state from `n()` and checks it with `Objects.requireNonNull`. It then calls `vq.h_2.e(h1_2.a(state), null, 0, …, 3)`. The names of those two helpers are unclear. The trailing 3 together with the null and the 0 look like a default-argument mask, meaning "use the default context and start mode". That reading is an inference, and it is exactly what a reader has to reverse-engineer. I am calling `BuildersKt.launch` with `ViewModelKt.getViewModelScope(state)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Every argument is then named, and no mask trick is needed from Java. The import changes from `h1_2` to `ViewModelKt`.

The coroutine object has to be a real `(CoroutineScope, Continuation<Unit>) -> Any?` that calls `refuseSettingsDialog(viewModel)`. That is why it is declared next to that function. The null check stays in place, so a missing state still throws before anything launches. A test should confirm that a click launches on the view model's scope and shows the settings dialog. It should also confirm that a null state throws and launches nothing.